Several files import `DensityUtils`, or its `dp2px` function, under misleading alias names. In the collection activity, `dp2px` is imported as `dipToPx`. In other adapters, the whole utility object is aliased as `CDHourCoinViewModel` or `Service`. These names hide what the calls do and imply dependencies that aren't there. The imports should use the real names so readers see plain density conversions. Behaviour must not change.

In this activity, `DensityUtils.dp2px` is imported with `as dipToPx`. Two calls use it. One sets the top margin of `ry_root` to 10dp, and the other passes a 110dp size to `riv_image.setImageUrl`. The alias adds nothing and means a reader has to trace the import to learn where `dipToPx` comes from. The adapters are worse. Calls like `CDHourCoinViewModel.dpToPx` read as if they go to a view model, and `Service.dp2px` reads as if it goes to a service. I'll drop the aliases and call the functions by their own names rather than picking better aliases, because the original names already say what they do.

This is a pure rename. Arguments and argument types stay the same, for example `dp2px(mContext, 10.0)` keeps its Double. Each changed call site uses either `dp2px` or `dpToPx`, whichever its alias pointed at. I need to check that no file already has another symbol called `dp2px` or `DensityUtils` in scope that would clash with the unaliased import. I also need to search the project for any other aliased imports of `DensityUtils`. No new test is needed. A successful compile, plus a glance that margins and image sizes look unchanged, is enough.